The shell no longer has a key entry field, yet the shared slot bodies still carry a label variant for it and a matching static content lambda. That leftover is dead weight and misleading. The class comment also lists SubscriptionCard among the slots it serves, which probably no longer holds. Remove the unused key field label. The address field label must keep rendering exactly as it does today.

ShellLabels picks which body to draw by its `kind`. The two-argument `invoke`, which gets only a composer and its changed bits, serves the field labels. It chooses `R.string.own_address_field_label` when `kind == 6` and `R.string.key_label` otherwise, and `keyField` is the kind 7 instance. ContentLambdas wraps that instance as `keyFieldLabel`. With the key field gone from the UI, kind 7 only keeps alive a branch and a lambda that nothing should reach. I'd rather delete the variant than leave it unused, because keeping it means anyone reading `invoke` has to ask whether a kind 7 caller still exists.

After removal, kind 6 is the only field label, so the ternary turns into a plain use of the address string. I keep the skip check and the `B.T0_2.b` call as they are. I also drop `keyFieldLabel` from ContentLambdas, and I update the class and method comments, removing the stale SubscriptionCard mention. I still need to search the project for remaining references to `keyFieldLabel` or `ShellLabels.keyField`. I should also check whether `R.string.key_label` is still used anywhere. If not, it can probably go in a follow-up. A check should confirm that the build compiles with no dangling references and that the address field still shows `own_address_field_label`.